The repair-form tests and the complaint tests each carry their own copy of a fake gallery content provider. The two copies are almost the same boilerplate, but they use different authorities ("media" and "i8pics") and different rules for turning a picked URI into a file path. Any new screen that picks pictures would need a third copy. I want one shared fake gallery that any test can register and use to hand a picked picture back to the app. The tests should say which file was picked, not how a URI encodes it.

Right now RepairFormTest defines an inner Album provider, and ComplaintTest defines an inner Gallery provider. Both extend ContentProvider. Both answer query with a one-row MatrixCursor holding a "_data" path, return "image/png" from getType, and do nothing for insert, delete and update. The only real difference is how the path is derived. Album resolves content://media/<n> to <n>.png in the application cache dir. Gallery resolves content://i8pics/NAME to NAME inside a JUnit temp folder. Each test builds its URI by hand with Uri.parse, so the URI scheme and the provider's parsing rule are coupled implicitly across two places per file.

I'll move this into a shared AppHost.Gallery in the apphost package. A static add(path) registers a file path and returns the URI that the provider will later resolve back to that path. Both tests then register AppHost.Gallery under the single authority "media". Their pick helpers pass the full file path, either new File(a.getCacheDir(), name + ".png") or new File(gallery, file), and receive a URI in return. Parsing path segments is no longer needed.

The tests and the shared provider have to agree on that authority. Because the provider keeps state in a static registry, it probably needs clearing between tests, or at least it must hand out unique URIs, so a stale mapping doesn't leak across tests. That needs checking in the new class. The "_data" column must still be what the app reads, since the app code resolves the picked URI through it. Once the change is in, the existing tests should still pass unchanged: pictures picked in the repair form and in the complaint grid must upload exactly the files the tests name. Imports of ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore become unused and should go.